The pending-invites list adapter still uses names that seem left over from an attendance list. Its backing list is called `attending`, and the constructor takes `att` and `comingfrom`, which hide what each argument is for. Anyone reading or extending the adapter has to guess what these hold. The names should say that the list holds pending invite strings and that the last argument is the callback, with no change in behaviour.

`PendingInvitesAdapter` keeps its rows in an `ArrayList<String>` named `attending`. `onBindViewHolder` splits each entry on `SEPARATOR` into admin, event id, name, date, type and time. `getItemCount` returns the size of that list. The constructor parameters `att` and `comingfrom` say nothing about their roles. `comingfrom` is only stored into the public `callback` field, and `attending` holds invites rather than attendees. The fix is purely a rename: the field becomes `invites`, and the constructor parameters become `invites` and `callback`, matching the fields they set. The `this.` prefixes already make the shadowing explicit, so reusing the field names is fine.

Only private names and constructor parameter names change. The constructor signature stays the same in types and order, and `callback` stays public with the same name. Any caller, probably in `PendingInvites` where the list is built, should still compile untouched, though a quick check that nothing else refers to `attending` is worthwhile. Binding logic, split indices and click handling stay as they are. No new test is needed beyond confirming that the list still renders the same rows and that item count follows the list size.